On the product details screen, several things go wrong. Scrolling to the bottom never loads the next page of related products, so users only see the first batch. If the server returns an empty body for the related-products or "you may also like" requests, the screen crashes instead of quietly doing nothing. Adding to the wishlist crashes when the special price is shown with a thousands separator such as "1,299". And when the wishlist request fails with a network error, the progress dialog stays on screen. All four should be fixed.

Today the NestedScrollView listener on main_content only logs "Scroll DOWN" when scrollY is greater than oldScrollY and does nothing else. Because of that, the paging logic for related products is never reached from scrolling. The activity already has the listener wired up, so the smallest fix is to pass the same five arguments on to the activity's onScrollChanged handler after the log call. That handler probably holds the bottom-reached check and the guard described at the top of the loader. I still need to confirm it exists with that signature and that it handles the end-of-list condition. Because the listener is registered outside the try block, it fires even when setup failed. The handler has to cope with that too.

Both network callbacks use response.body()!!, so a null body throws. Switching to a safe call makes the comparison against the string "true" come out false, and the code then drops into the existing non-success path. That is better than wrapping each callback in a try/catch, which would hide real errors. In the page loader, progressBar1 is hidden before the check, so the spinner still goes away in that case.

The wishlist analytics call runs special_price_text.toDouble(). A price formatted with a grouping comma throws NumberFormatException and takes down the success handler partway, after Utils.wishlist is set. Removing commas before parsing fixes the common case. Other formats, such as a currency symbol or a locale that uses a decimal comma, would still fail, so I should check how the text is built. The empty-string guard stays as it is.

In the Volley ErrorListener, the progressDialog is never dismissed, so I dismiss it first, using a safe call in case it is null.

Tests should cover four cases: a scroll to the bottom triggers a page load, a null body causes no crash in either callback, "1,299" parses to 1299.0, and the dialog is dismissed on error whether or not the device is online.